In the message data source, `clearDb` and `loadAutoResendRegisteredMessages` hand their database work to job objects with unclear names that live in unrelated graphics and activity-result packages. The jobs should be clearly named and belong to the message data layer. That makes the clear and auto-resend paths readable and ends their dependence on unrelated code.

Right now `clearDb` calls `addDbJobForced(Boolean.TRUE, true, …)` and casts the result to Boolean. `loadAutoResendRegisteredMessages` calls `addDbJob(EmptyList.INSTANCE, …)` and casts to List. In both, the job argument is a static field `b` on a `d_2` class, one under `com.logrocket.core.graphics` and one under `androidx.activity.result`. Neither name says what runs against the DAO, and the message cache depends on packages that have nothing to do with it. I'll add two singleton job objects next to the data source, one for clearing messages and one for loading auto-resend messages. Each implements the same job type that `addDbJob` expects, and I'll move over whatever body the current objects run, unchanged. I prefer singletons to inline lambdas because they match the stateless shared-instance style already in use.

The fallback values and the forced flag stay exactly as they are. I still need to look for other callers of the old `d_2.b` fields before deleting anything. Tests should check two things. First, `clearDb` returns what the DAO clear reports, and `Boolean.TRUE` when the job falls back. Second, `loadAutoResendRegisteredMessages` returns the DAO's auto-resend list, and an empty list when the DB job can't run.